When I come back to this composite report list after picking an item, the list should show that item highlighted and in view. Instead, lower rows get pushed far down or out of view, and an index one past the last row can pass the bounds check. Also, JSON parse failures vanish silently, so broken screen data is hard to diagnose.

In the restore path, once didCreate and didLoadData are true and selectedIndex is above -1, the code checks that the adapter count is at least selectedIndex. It then calls setSelectionFromTop with an offset of listRowHeight times selectedIndex. That offset grows with the row number, so a row deep in the list is pushed down by its own distance from the top and can land below the visible area, which defeats the point of restoring the selection. I'm using a fixed offset of 0 so the selected row sits at the top. The bounds check is also off by one: when selectedIndex equals the count, that index doesn't exist, so the comparison needs to be strictly greater.

In parseScreenData the catch block is empty. Rows parsed before a failure stay, and the click handler, adapter and hideProgress still run afterwards, which I want to keep. The only thing I'm adding is a call to altenor_appDelegate.writeException(ex) so failures are recorded, and I'm correcting the comment from "swallowed" to "logged". A test should check that selecting the last row restores it at the top, and that an index equal to the count is ignored.